ReceiveDataShareAdapter logs under the wrong name: its TAG is taken from AddItemFromHistoryAdapter, so its log lines look like they come from that other adapter. This makes logcat output misleading when debugging shared-data receiving. Each adapter's log lines should carry its own class name.

In ReceiveDataShareAdapter the TAG constant is built from AddItemFromHistoryAdapter.class.getSimpleName(). That is probably a copy-paste leftover. Every Log call that uses TAG in this class therefore reports the wrong source. The same slip appears in other adapters. ProductUnitsAdapter, CategoryAdapter and UncategorizedItemsAdapter all build their TAG from ManageCategoryAdapter. I'll point each TAG at its own class's getSimpleName().

Using ClassName.class.getSimpleName() keeps the existing style and fails to compile if a class is renamed, which a hard-coded string would not. Once the TAG no longer mentions AddItemFromHistoryAdapter, that import in ReceiveDataShareAdapter is unused and should go, but first I need to confirm nothing else in the file uses it. UncategorizedItemsAdapter is the same case with its ManageCategoryAdapter import. No behaviour beyond the log tag changes. A quick check is enough: the logcat output from each adapter should show its own name.